Several Robolectric screen tests each keep their own copy of the same wait loop, and the copies differ. Some only idle the main looper, some advance its clock, and none fail when the wait runs out, so a test can go on against a half-loaded screen. The tests should share one way of waiting that fails clearly on timeout.

In DreamSearchActivityTest, the private await(BooleanSupplier) loops up to 200 times. Each pass sleeps 25 ms and then idles the main looper for 25 ms of clock, so posted frames and delays also run. After the loop it returns whether or not the condition held. If the adapter never reaches 12 items, setup carries on silently, and the later assertion fails with a message that hides the real cause. BaZiSuanMingActivityTest has its own copy that only calls idle(). HomeFragmentTest inlines yet another loop, and CommemorationActivityTest has its own await plus a textsOf helper.

I'm putting these into one shared test utility instead of patching each copy. Its await allows 400 passes of 25 ms sleep plus a 25 ms clock advance, and it asserts "timed out" when the condition never holds. Here that means a static import and dropping the local method along with its Duration and BooleanSupplier imports. The other test classes switch to the shared helper too, including one texts() walker in place of their own versions. After the switch, setup should fail loudly if the adapter count never reaches 12.